EventListFragment_MembersInjector declares that it implements MembersInjector<EventListFragment>, yet it only offers static per-field setters. It has no instance injection method and keeps no providers, so nothing can hand it a fragment and get that fragment filled in. It should inject all of the fragment's dependencies in one call. The setter for the view-model provider should also follow the naming used by the sibling injectors.

Today the class has only static helpers. These are injectAccountRepository and similar setters, plus injectViewModelProvider, which stores a raw Provider into instance.viewModelProvider. The class claims to be a MembersInjector but gives no injectMembers implementation. I plan to add one public Provider field per dependency: account repository, button navigation, deep-link executor, event time factory, navigation handler, and a raw-typed Provider<Provider> for the view-model provider. injectMembers then calls each static setter with provider.get(). I am keeping the static setters rather than writing fields directly inside injectMembers, because other callers probably use them and they hold the assignment logic.

The view-model setter gets renamed to injectEventListProvider, in line with EventViewFragment's injector and the Members/MembersDirectory variants. Any caller of the old injectViewModelProvider name must be updated; that still needs a search. The raw Provider stays unchecked, as the existing comment notes. The public provider fields must be set before injectMembers runs, or it throws a NullPointerException. A test should set all six providers, call injectMembers, and check that each fragment field holds the supplied value, with viewModelProvider being the Provider object itself.